The menu module no longer builds because the menu list curator still calls several shared helpers with outdated argument names and types. Those helpers are the filter check, the item-data builder used for recommended item rails, the performance trace stop call, and the similar-dishes image flag. The curator should compile against the helpers' current signatures while behaving the same: the same items should pass filters, recommended rails should render as before, and the menu curation trace should still stop with the restaurant id.

The curator calls shared code in several places with names and types the callees no longer accept. The filter check is called as `MenuFilterCheckerImpl.passesFilters` with `nullableFilter = curatorModel.filter`, but the parameter is now named `filter`. The recommended-item rail builds item data through `createMenuItemData(menuData = …)`. That builder in `BaseMenuRvDataCurator` now works from a `curatorModel`, so the argument has to be named that, and it is still the same `menuData` object. `TraceManager.stopTraceWithAttributes` is handed a `mapOf(...)`, which is probably a read-only `Map` where the method expects a `HashMap`. `similarDishesImageEnabled` is given `hasImage`, which is probably a nullable Boolean going into a non-null parameter.

For the renamed arguments I only change the names. The values stay the same, so there is no change in behaviour. For the image flag I use `hasImage == true` rather than a non-null assertion, so a null value means no image and the code cannot crash. That matches how `showImage` already combines `imageUrl` with this flag. For the trace I build a `hashMapOf("res_id" to resId)` with the same key and value, rather than changing the trace API that other callers depend on.

Other files have to agree with these names: the filter checker, the base curator's `createMenuItemData`, and the trace manager. A test should pin down a few things. Filtered items should still pass or fail as before when `shouldCheckMatchingGroup` is set. A recommended rail of type "v2_image_text_snippet_type_69" should still build item data from the curator model. A null `hasImage` should come out as no image. The "MENU_CURATION" trace should stop with `res_id` when the curation source is the default one.